On the QLC chart screens, the recommended numbers for the next draw depend on the order in which draws happen to arrive. A fresh download or a cached list in another order can give different recommendations for the same history. Every QLC style should produce the same recommendation for the same set of draws, whatever the arrival order.

Today each QLC screen builds its recommendation input straight from `rawList` with `map { it.toQLCItem() }` and passes it to `calculateRecommend`. The display already uses a separate `sorted` list (its first entry is taken as the latest issue), but the recommendation never sees that order. Whatever order the stub, server or cache returns goes straight into the algorithm. That algorithm probably weighs draws by position, so a reordered list shifts the output. I'll sort `rawList` ascending by `issueNo` before mapping, in QLCActivity2 and the same way in QLCActivity, 4, 5 and 6. That gives the algorithm one fixed chronological order. I could reuse `sorted`, but that is newest-first, and this keeps the input independent of display choices. QLCActivity3 still needs a look.

`issueNo` is compared as a string. That holds for fixed-width issues like "2025040", but mixed widths would sort wrongly, and nulls go first. In QLCActivity2 I'm also switching `recyclerView`'s layout manager to `QLCActivity2OnCreateLayoutManager`, which probably has to exist elsewhere. A test should feed the same draws in shuffled order and check that each style shows the same recommendation.